In the sample-rate check of the frame header validation in Records, the value compared against for modes 12 to 14 sits in a local named expectedTiming. The name hints at timing rather than sample rate, which makes the check harder to follow. Compare directly against the stream's sample rate for clarity, with no change in behavior.

Right now the method copies streamInfo.sampleRate into a local called expectedTiming. It then uses it twice in the sample-rate branch: mode 12 compares a byte times 1000 against it, and modes 13 and 14 compare an unsigned short times a multiplier (10 for mode 14, 1 otherwise) against it. The comment right above explains these modes in terms of sample rate, so "timing" misleads a reader into thinking some other quantity is involved. I could rename the local to something like expectedSampleRate. But it is only an alias, and streamInfo.sampleRate reads clearly on its own, so I'll drop the local and reference the field at both comparison sites.

This has to stay a pure refactor. Mode 0, modes 1 to 11 with sampleRateKey, and the rejection of mode 15 are untouched. The comparisons and multipliers stay as they are. The field is only read, so inlining it reads the same value as before. I should confirm that expectedTiming has no other uses later in the method before removing it. Existing tests covering modes 12, 13 and 14 should pass unchanged. A mode-14 case such as 44100 stored as 4410 is worth keeping pinned.